The reader helpers in SequencialJob, which wrap a process's standard and error output streams, each go through an intermediate InputStream local that is used only once. That needs a separate import and adds noise. The helpers should be tidied up with no change in behaviour.

Right now getStandardReader and getErrorReader each copy process.getInputStream() or process.getErrorStream() into a local InputStream. They then wrap it in an InputStreamReader and a BufferedReader. Each local is used exactly once, so it adds nothing, and it is the only reason the file imports java.io.InputStream. I'll inline the stream call straight into the InputStreamReader constructor and drop the import. BufferedReader, IOException and InputStreamReader stay imported because they are still used.

I'm keeping the two helpers as they are rather than merging them into one method that takes a stream. Callers rely on the separate, documented methods, and that would be a larger change. Behaviour should stay the same: each method still calls its process stream getter once and wraps it the same way, with the default charset and no buffer size given. No tests need changing. A check that both readers still return the process's stdout and stderr content would confirm this.